The notification list test checks what each item on the home's notification list opens, but it does not cover the "Movies" item. That item should open the video book screen, and a regression there would go unnoticed. The "Hobbies" check is also fragile: it clicks before the home's categories have loaded, and an item whose category is not loaded yet opens nothing. The test should cover Movies and wait for category 34 to load before clicking Hobbies.

Right now the test clicks the notification items one by one and asserts the started activity: flash cards opens FlashCardsMainActivity and "Speaking practice" opens ConversationLingo. After that it clicks "Hobbies", waits until the navigation reaches categorySummaryFragment and asserts categoryId 34. I want to add a "Movies" click right after the speaking one and assert that VideoBookMainActivity is started, using the same started() helper. That needs an import of lib.module.languagevideobook.VideoBookMainActivity.

The Hobbies step depends on data. The list resolves categories from the home's LanguageWordsViewModel, and while a category is still unloaded the click does nothing. Clicking too early can therefore leave the test waiting on a navigation that never comes. Rather than adding a sleep or stretching the wait after the click, I fetch the same view model the home uses. I call ViewModelProvider on main.screen() to get LanguageWordsViewModel, then use the existing waitUntil to wait until languagesState's value holds an entry with id 34. Only then do I click. I assume main.screen() is the owner the home scopes that view model to; that is worth checking, because a different owner would create a fresh instance that never loads. A short comment explains the wait.